In the Python code template, deciding whether a state sits directly under the root region compares container names with ==. In Java that compares references, not contents. A container named "root" may then not be recognised, and the generated Python uses a suffixed state variable instead of the plain one. Root detection should depend on the name's text.

Two methods in PythonCodeTemplate pick a state variable name. If aVertex.getContainer().getName() is "root" they use getStateVarName(). Otherwise they suffix it with the container's qualified name, as the comment describes (stateVarOuter for a state in Outer). The check is written with ==, which in Java tests identity. It only works when the name string happens to be the same interned object as the literal. A name read from a parsed model or built at runtime is probably a distinct object, so the check fails and root states get a suffixed variable.

I'll switch both sites to "root".equals(...). Putting the literal first also gives false rather than throwing when getName() returns null. Both occurrences need the same fix, or the two generated fragments would disagree about the variable name. A test should build a root container whose name is a new String("root"), not a literal. It should assert that both methods emit the plain variable, and that a nested container still gets the suffixed one.